When shuffle is turned off, playback jumps back to wherever ordered play last stopped instead of continuing from the track that is playing. Both the natural end of a shuffled track and pressing Next should move on to the track after the current one.

Shuffle picks set `position` to a random index, but `positionPlay` keeps its old value. The Javadoc on `positionPlay` and the comments in `onPreviousClick` and `PlayerEventListener` say so on purpose. The sequential branches advance from `positionPlay`, so after shuffle is switched off the player picks up from a stale index. I could sync `positionPlay` once when the mode is toggled. But shuffle picks happen in three places: Previous, Next, and the end-of-track listener. Assigning `positionPlay = position` right at each pick keeps the two indices in step however the mode changes later. The old comments and the Javadoc then need rewording.

The test in PlayerTest covers both paths. For end-of-track, it waits for a shuffled track that isn't `track3.wav`, so a following track exists. It then presses `btnRepeat` to leave shuffle and expects the next entry in `mItemList`. For Next, it keeps pressing Next until the pick is neither the old ordered position nor index 2, the last one. Then it leaves shuffle, presses Next, and asserts that `music_id` is the entry after the shuffled pick.